The heart-rate trend pager code is hard to follow because its names mislead. The integer passed to the pager adapter is called a text colour, but it is a display mode. Each inflated page view is called a "dot". The chart variable carries a stray "m" prefix as if it were a field. And the page binder copies its day offset into a second variable for no reason. I want the names to say what these values are, so the next reader doesn't misread the pager's logic. The on-screen behaviour must stay exactly the same.

Right now `createPagerAdapter` takes an int named `textColor`, calls `setupStatistics()`, and inflates four `trend_heart_top` layouts, index 0 for today through index 3 for three days ago. Each one is held in a local called `dot`, rotated 180 degrees on the Y axis and added to `pages`. It then builds a `HeartRatePagerAdapter` with that int. The adapter's constructor also names the argument `textColor` and never uses it, only passing `pages` to `super`. In `bindPage`, the chart is held as `mlineChart`, and `daysAgo` is copied into a local `position` that drives everything else: the arrow visibility, the date title, the timestamp arithmetic and the `getRateDetail` lookup.

None of this is broken, but the names point the wrong way. The int isn't a colour; by how the fragment uses it, it is probably the display mode the base class hands over. A page is not a dot. The "m" prefix reads like a member field, yet this is a local. And `position` hides that the value is a day offset, which matters because the timestamp is computed as `daysAgo * 86400L` seconds back from now. So I rename them: `mode` for the parameter in both places, `page` for the inflated view, `lineChart` for the chart, and I use `daysAgo` directly and drop the copy.

I keep this to a rename and don't tidy further. Removing the unused constructor argument, or changing how pages are built, would touch the adapter's signature and mean checking every caller. That is a separate decision. I should check that the parameter name in `BaseTrendFragment`'s abstract `createPagerAdapter` agrees with `mode`; it may deserve the same rename, but that is another file and doesn't affect compilation here.

The branches must keep their exact meaning. When `daysAgo` is 0, the forward arrow is set invisible and the title is `today`. When it is 1, the title is `yesterday`. Otherwise the title is the "M/d" formatted date. The Y rotation stays 180. The single-zero-reading check that turns `rates` into null, so `setChartData` draws nothing after `clear()`, stays as it is. The inline comments, including the one about flip mode, stay too.

Since nothing observable should change, a test should pin down the current behaviour. The adapter produces four pages, each rotated 180 degrees. Page 0 hides the next arrow and shows today's label, page 1 shows yesterday's label with the arrow visible, and pages 2 and 3 show "M/d" dates for two and three days back. A day whose only reading is zero gives a cleared, empty chart. A compile of the module also confirms that the renamed constructor parameter still matches the call site.